The FAQ list observer is still written against unclear single-letter interfaces and refreshes the list through an opaque call on the adapter's records. Its owning activity, the live data and the adapter now use the standard AndroidX lifecycle and RecyclerView APIs. It should be readable in those same terms, and each emitted count should still refresh the FAQ list.

Today FaqListCountObserver implements n.p.x with a method a(Object). It casts the value to Integer, never uses it, and calls records.b() on the FaqAdapter it gets from the activity's lazy adapter holder. The activity is moving to AndroidX. ListLiveData becomes a MutableLiveData<Int> that posts items.size, the adapter property becomes a public lazy val, and recordsLiveData.observe(this, FaqListCountObserver(this)) expects a real androidx.lifecycle.Observer. So the observer has to implement Observer<Integer> and override onChanged(Integer) to fit that signature.

I am not adding a diff-based refresh. The count carries no information about which rows changed, and the class comment says every value triggers the same call. So I refresh the whole list with notifyDataSetChanged through getAdapter(). Kotlin exposes the public lazy val to Java that way, instead of reaching into a delegate's getValue. A test should pin that posting any size, including an unchanged one, leads to a full adapter refresh only while the activity is started.